After a boost, the percent shown by the sunshine view drops over a fixed half second. The list's removal animation runs for a different length, so the two finish apart and look out of step. The drop should last as long as the list animation. When no duration is supplied, the current behaviour stays.

Today the animator that moves the percent from its current value to the target uses a hard-coded duration. An increase takes 800 ms and a decrease takes 500 ms. decreasePercent computes the target as mOriginalPercent minus the freed percent, clamped at zero, and animates with that fixed 500. The controller has no way to learn how long the caller's list removal animation runs, so the two motions cannot line up.

I'll add a field holding the decrease time, starting at 0, and a public setter the caller can use before calling decreasePercent. The decrease branch uses that value when it is positive and falls back to 500 otherwise. Unset or nonsensical values (zero or negative) therefore keep the old timing, and increases stay at 800. I prefer a setter over a new parameter on decreasePercent so existing call sites keep compiling. The caller that owns the list animation probably still needs to pass its total duration, and that needs a look. The doc comment placement should stay sensible. A test should check the animator duration with and without a positive value set.